TruckTransaction and the lane-scan test suite contain explicit casts that no longer do anything. The values being cast are already the right type: hydrate results, gate configuration stages and iterator elements. These casts clutter the code, draw compiler and IDE warnings, and hide the type information the signatures already give. Remove them without changing any behaviour.

TruckTransaction casts in three places. In both duplicate-transaction checks it casts the result of hydrate(tranGkey) to TruckTransaction. In the stage lookup it casts config.getStage(getTranStageId()) to CachedGateStage. These casts only compile cleanly without warnings as redundant if hydrate already returns TruckTransaction, probably through a typed or generic signature, and if CachedGateConfiguration.getStage already returns CachedGateStage. I'll check both signatures before dropping the casts, because the compiler will reject the plain assignment if either one returns a supertype. The test suite has the same pattern: it casts iter.next() even though the iterator is declared Iterator<TruckTransaction>, so that cast goes too.

I am not going to add suppression annotations or helper methods. The types are already right, so deleting the casts is the smallest honest fix. Runtime behaviour stays the same. A cast to the exact static type never fails, and the null checks and tran.getTranNbr() handling stay exactly as they are. No new test is needed. The existing duplicate-transaction and lane-scan tests should still compile and pass, which shows the edit only touches types. Other callers of hydrate elsewhere probably carry the same redundant cast and are worth a look.